In the time-restricted modes, running out of time or quitting stores the score under one shared "playTimeRecordAnswer" key. Football, car, brand and all-logos games therefore overwrite each other's records. Each mode's time-restricted record should be kept separately and consistently, whichever way the game ends.

Today endGame in this timer task writes the football score to the shared "playTimeRecordAnswer" key. The same happens when the dialog listener handles quitting the football mode. The car, brand and all-logos timeout and dialog paths do the same with their own counts. So one generic record is shared across games. It only rises, since the write happens only when the stored value is strictly lower than the score. That means a high brand score can hide a lower football record. The brand timer's last-logo path already writes to "brandLogosTimeRestrictedRecordAnswerWrite". The cause is that the timeout and quit paths were never given the per-mode key that the finishing path has, or will have.

I'll use the per-mode naming pattern that key already follows. For football that is "footballLogosTimeRestrictedRecordAnswerWrite". This endGame and PlayFootballLogosTimeRestrictedDialogListener must both use it. The car, brand and all-logos timers and dialog listeners each move to their own matching key. I'll keep the rule that only a strictly higher score replaces the record, and update the comments that mention the separate key. The record screens probably need to read these keys, so they still need a look. An existing value under the old key is left where it is. A test should show that a timeout with a higher score updates only the football key, and that a tie leaves it unchanged.